If location permission is denied, the geofence creation form (and the zone creation form) can crash. The Google API client connects in onStart, and its onConnected callback may run before the map is ready. It then animates the camera on a null map. Users without the permission should still see the permission request, be able to type an address, and save it. After a save, the form should close rather than stay on the back stack. Its databases are already closed by then, so returning to it and saving again goes wrong.

Today onStart calls mGoogleApiClient.connect() unconditionally. getMapAsync fills googleMap only later, in onMapReady. The comment in onConnected already says that if the client connects first, googleMap.animateCamera throws a NullPointerException. The other form's comment says connect is called again in onMapReady once permission is granted, and that is probably the same here. So the early connect in onStart is redundant when things go well and harmful when they don't.

My approach is to gate the connect in onStart on googleMap != null && googleMap.isMyLocationEnabled(). That covers a restart after the map and permission are already in place. On a first start, onMapReady connects the client once it has enabled the my-location layer. I prefer this to null-checking googleMap inside onConnected. A check there would silently drop the first location fix. It would also leave the client connected without permission. With the gate, onConnected can rely on the map being set, and I will update its comment and the getMapAsync comment to say so. ZoneCreationActivity has the same onStart pattern and gets the same gate.

The save handler closes recordDB and starts GeoFenceActivity, but this form stays on the back stack. Going back to it and saving would touch closed databases. I will call finish() after startActivity, here and in ZoneCreationActivity's save path.

Tests should deny ACCESS_FINE_LOCATION, open each form, and check that the permission was requested. They should then type an address, wait for the geocoded location, save, and check the stored latitude. For the zone form, they should also assert that the screen is finishing.